The Javadoc and inline comments in ByteWriter and several neighbouring classes (the PDF writer, the document file helpers) are in Chinese. Maintainers who don't read Chinese can't follow them. They should be in plain English and say the same thing, with no change to behaviour.

ByteWriter wraps a ByteArrayOutputStream in a DataOutputStream. It writes ints, longs, bytes and strings in network byte order, with strings stored as a 2-byte length followed by UTF-8, the same as DataOutput.writeUTF. The constructor takes an expected capacity and uses at least 16. release() nulls both the buffer and the stream, so nothing can be written afterwards. All of that is documented in Chinese, in the class comment, the capacity @param and the release() comment.

I'm translating just those three comments and leaving the code exactly as it is. The wording should match the facts precisely: network byte order, the writeUTF-style string format, and no writes after release. The other classes get the same treatment in the same pass, so the codebase is consistent. Since only comments change, no new test is needed. It's enough that the file still compiles and the existing behaviour is unchanged.